The view-binding fields used by the add-colour-table screen, and by the other screens, are named with single letters (a, b, c, d). Code and tests can't tell which field is the add button, the save button, or which RecyclerView is which. The fields should have descriptive names that match the views' roles, and behaviour should stay as it is.

In AddColorTableActivity, initView wires click listeners onto mDataBinding.a and mDataBinding.d, gives b the SquareAdapter and c the PhotoAdapter. onClickCallback then compares the clicked view against a and d. From that usage, a is the add button that opens ColorDialog, d is the save button that checks mPhotoPath, b shows the colour list and c shows the photos. I'm renaming the binding fields in ActivityAddColorTableBinding to tvAdd, tvSave, rvColor and rvPhoto, keeping their types, so that each name says what the view does.

This can't be a rename in one file only. Every place that reads these fields has to move in the same step or it won't compile. I'm doing the same treatment for the other bindings: PaintActivity, PaintRecordActivity, FunnyFragment, plus the AppTest references to the home, paint and funny bindings. Any other code that touches these binding fields still needs a look. Nothing about the logic changes. The listeners, the adapters and the toast when no photo is chosen all stay the same. The existing Robolectric tests, moved to the new names, should still pass and show that the views and flows behave exactly as before.